Toasts in the grid loading error path are shown through NumberUtils, a number-formatting helper. Toast display should go through a dedicated toast utility instead, consistently across the app's tasks and listeners, so each helper's purpose is clear and call sites stay readable.

Right now, GridLoadTask's error handling runs when the adapter already holds items. It shows the content view and then picks one of two toasts. If the exception's cause is a SocketTimeoutException, it shows tip_connection_timeout. Otherwise it shows tip_data_fail_and_retry. Both go through NumberUtils.showToast. The behaviour is fine, but the helper is in the wrong class, since toast display has nothing to do with numbers. The same cleanup is under way across other tasks and listeners, which are moving to ToastUtils.show with the same arguments, the activity and a message string.

Here I only swap the import and the two call sites. The branching, the strings and the empty-adapter path stay as they are. NumberUtils is probably no longer needed in this file, so its import goes. A test should check that the timeout cause and the generic failure still produce their respective messages when content is present.